Users can give a benefit package to someone else, but there is no way yet to pick the recipient by scanning that person's personal QR code. Scanned content needs to be recognised as a user's personal code so the recipient can be confirmed before the transfer.

AppConfigHelper currently holds config and payment helpers such as the canPay check, and nothing that understands scanned QR content. A personal QR code carries a JSON object with the user ID under "uid", the nickname under "nn" and the avatar URL under "fu". The transfer flow needs to tell that apart from any other scan result and pull those fields out for the confirmation dialog, which shows the nickname and avatar before "确认赠送".

I'll add parsePersonalQrCode(raw) that returns the parsed JSONObject only when "uid" is non-empty and returns null otherwise. Non-JSON text throws JSONException, and I catch that and return null rather than letting the scanner crash. I return the JSONObject instead of a typed class so callers can read "nn" and "fu" with optString. Those may be missing, and the dialog already falls back to the default avatar when the logo is empty. Callers still need checking to make sure they handle null. Tests should cover valid JSON with a uid, JSON without a uid or with an empty one, plain text, and a JSON array.